A riichi player can currently be offered any concealed tile as a legal discard, but the game rejects every choice except the drawn tile. The discard options offered to players must match what the game accepts, so that UI and computer seats never pick a discard that then fails.

Right now canDiscard answers only the general question: is the seat valid, is the phase WAITING_FOR_DISCARD, is it this seat's turn, and does the last call restrict this tile. discardInternal applies one more rule. A riichi player may only discard the drawn tile, whose slot equals the size of the concealed tiles. So the public check and the action disagree, and anything that lists discards through canDiscard can offer tiles that would fail. That probably includes getLegalDiscardIndexes, which the AI uses.

I'll move the current body into a private canDiscardTile and keep using it inside discardInternal, where the riichi rule is already enforced separately with its own error. The public canDiscard then adds the riichi restriction on top, so callers see exactly the set discardInternal accepts. Tests should check that a riichi seat reports only the drawn-tile index as discardable, and that non-riichi seats behave as before.